Push notifications show only a title, text and one tap, and the buttons a message defines are never displayed. Each button should appear on the notification in its specified order and run its own action when tapped. A button tap does not dismiss the notification the way a tap on the body does, so the notification should be removed once the button's action has run. A notification whose action fails should stay.

Right now NotificationActionService reads the action JSON from the intent, executes it and logs any exception. It never touches the notification. The body tap is covered by auto-cancel, but once the publisher adds button actions, a button tap leaves the notification up. So the service should cancel the notification itself after the action runs. I'm putting the cancel inside the same try, after execute, so a failed parse or a failing action gets logged and the notification stays. NotificationManager.cancel needs both the tag and the id. The id is messageId.hashCode(), which is what the publisher passes to notify. The tag isn't in the intent today, so the publisher has to start sending it under a new extra. When the message id is missing there's nothing to cancel, so I skip the cancel.

The publisher also needs a different PendingIntent request code for each button, so FLAG_UPDATE_CURRENT doesn't overwrite one button's action with another's. A test should post a message with two buttons out of order and check that they're shown sorted by order. It should then tap the second button through TrampolineActivity and the service, and assert that its URL opens and that no notifications remain.